The ondc view-binding classes look up view ids through `R$id` and layout ids through `R$layout`. Those are the JVM binary names of nested classes, not names that Java source can use directly, so every binding in the package is tied to an odd, hard-to-read reference form. I want these classes, including the issue-report attachment binding, to refer to resources the normal way through the module's `R` class. Nothing about which views are looked up, or in what order, should change.

Today the attachment binding imports `com.lanrotro.plantix.ondc.R$id` and assigns `id = R$id.attached_images_list`, then `describe_problem_input`, `describe_problem_input_layout` and `describe_problem_title`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The `$` form names the nested class by its binary name. It is unclear why it is written that way. It is not how Java source normally reaches a nested class, and it is probably fragile against how the compiler resolves it. The fix is to import `com.lanrotro.plantix.ondc.R` and qualify each id as `R.id.x`. I could import `R.id` itself and use bare field names, but the sibling bindings in this package use the `R.` prefix, and I want them all consistent. The import has to move too, and the stale `R$id` import has to go, otherwise compilation fails.

The same rewrite applies across the package. The conversation-head binding also uses `R$layout` for inflation and needs `R.layout`. Further bindings probably still need the same edit, and I should search for any remaining `$` references. The lookup order has to stay exactly the same, because the exception reports the first missing id. A test should bind a layout with one child removed and check that the reported missing id is unchanged. It should also check that a full layout still binds, including the custom `TextInputLayout`.